The view interface named OrderDetailView is implemented by many screens that are not order-detail pages at all: return forms, delivery forms, line selection and order lists. The name misleads readers. It should be renamed to reflect what it really covers, which is operations performed on orders, across every implementer.

ReturnOfGoodsActivity implements OrderDetailView, and so do the delivery, original-return, line-and-discharge selection and two order-list activities. Only a few of them are actual detail screens. The interface is really the callback contract that CarAssignPresenter and similar presenters use to report the results of order operations. So the name describes one kind of caller rather than the role. Adding a second, narrower interface only for the non-detail screens would split one contract in two for no benefit. A plain rename to OrderOperationView keeps a single contract and fixes the naming everywhere.

The rename touches the interface file itself, every import, and every implements clause, including the multi-interface lists in YiRuCheOrdersActivity and KeRuCheOrdersActivity. Presenters that hold a reference typed as the old interface probably need updating too, and I still need to check them. There is no behaviour change, so the only test is that the project compiles with no remaining references to OrderDetailView.